The news text card binding, like the other generated-style binding classes beside it, refers to the data binding library through short, unclear names such as f_2, p0, O0, h, v0, i, p, w and s0. Nobody reading the class can tell which library hook each one is. The overrides also may not line up with the real library base class. I want these bindings to speak the standard data binding vocabulary, so that they read, build and behave like ordinary bindings. Callers should be able to rely on familiar entry points such as setVariable and executeBindings.

Today the binding imports a component type called f_2 and builds its bindings array through ViewDataBinding.p0 with 3 slots. Going by the constructor comment, slot 1 is dateText and slot 2 is titleText. The override O0 accepts only variable id 11. It ORs bit 1 into dirtyFlags, then calls h(11) and v0(). The method i() computes the date and title strings. p() reports whether dirtyFlags is non-zero. w() assigns 2 to dirtyFlags and calls v0(). s0 always returns false. The logic holds together, but every hook name is unclear. The sibling bindings for the image card, the amount view and the passport result use the same unclear names, so the problem is not local to this class.

From the call sites I can map each name to the library call it probably stands for. The component type f_2 is DataBindingComponent and p0 is mapBindings. O0 is setVariable and h is notifyPropertyChanged. v0 is requestRebind and i is executeBindings. p is hasPendingBindings and w is invalidateAll. s0 is onFieldChange. I am renaming rather than wrapping the old names behind adapters, because the overrides have to match the base class itself. A thin layer of aliases would leave two vocabularies side by side.

One detail is more than a rename. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), while s0 takes the int fieldId before the Object. I reorder the parameters so the method actually overrides instead of standing as an unrelated method. Every body here returns false, so behaviour does not change. The dirty-flag logic, the slot counts and the view casts all stay as they are. The comment noting that invalidateAll assigns rather than ORs still holds.

The same renaming has to happen in every binding that uses these names. That covers the image card, the amount binding and the passport result binding, plus any others in the project, along with any callers of O0, w or i. I still need to check the base classes, such as NewsTextCardBindingBase, for how they reach the library. A test should inflate the text card and set variable 11 through setVariable. It should check that hasPendingBindings turns true, and that after executeBindings both text views show the item's values. Setting any other variable id should return false.